AuTable misbehaves in three ways. Setting a double-click action more than once stacks mouse listeners, so one double-click can fire the action several times. Moving after editing a cell toggles the selection when it should move it. A model change skips JTable's own handling, so new rows and columns aren't picked up properly.

Right now setDoubleClickAction creates a new AuMouseAction and registers it on every non-null call. Only the latest one is kept in ml, so clearDoubleClickAction probably can't remove the older ones. Because the listener reads dblClickAction when it runs, one registered listener is enough. I create it lazily when ml is null and only swap the action after that, instead of removing and re-adding it. After removeEditor, changeSelection is called with toggle set to true, which toggles the target cell rather than moving to it. Passing false gives a normal move. When pos holds -1, the selection is still left alone.

tableChanged overrides JTable's version and only revalidates and repaints. Because of that, JTable's own update logic for structure changes, inserted rows and row heights never runs. I call super.tableChanged(e) first and keep the full repaint after it. The Javadoc and inline comments need to match this. A test over a plain DefaultTableModel should check that the column count follows the model. It should also check that a row added after a custom height is set on row 0 gets the default height.